Several ScreenManager fields have names that do not match what they hold. That makes the screens that use them hard to follow. In GameScene, the round-start path sets a flag named as if a dialog were open, but it actually marks that a round is loading. The score panel also lays out its title bar using a sprite called a locked icon. Rename these to describe their real roles, and keep all behaviour and drawing exactly the same, so that future layout and loading work is less error-prone.

In GameScene, the round setup path picks a countdown (90 in one branch). It then sets ScreenManager.dialogOpen to true, clears tutorialMode, loads tutorial text and calls scheduleStart. That flag marks a round being loaded, not an open dialog, so I'm renaming it loadingRound. The score panel has a similar problem. It computes headerY from frame 1's height of ScreenManager.lockedIcon, passes half that sprite's width to drawTiledBar, and centres the title text vertically inside frame 2. That sprite is plainly the title bar, so it becomes titleBarSprite.

This is a pure rename. I'm not restructuring the layout math or adding accessors, because the arithmetic is correct and changing it would risk shifting pixels. The declarations in ScreenManager change to match: the public static boolean, and the package-private static Sprite. I'm clearing up other misleading ScreenManager fields in the same pass, such as the loading text buffer, the hint arrays and the title-bar position arrays. MenuScreen also reads lockedIcon for boardY and its title bar, so it needs the same update or it won't compile. Any other readers or writers of dialogOpen and lockedIcon probably need a project-wide search too, especially wherever the loading flag gets cleared.

Nothing here changes behaviour, so the edge cases are about finding every reference rather than new logic. For a check, I'd confirm the project builds. I'd also compare the score panel and menu screen before and after, with the title bar, the title text position and boardY all identical. Finally, starting a round should still set the loading flag and show the same loading flow.